The splash screen still reacts to the app's own ad event types, but ad loading, showing and banner/native rendering now run through the shared ad library, which reports its own events. As a result the splash can miss that an ad loaded, failed, was closed or never showed, and the bottom splash banner or native ad may not get sized, bound or cleared. The splash event handling needs to follow the library's events and data, so the splash still advances, skips or waits correctly and the bottom ad slot keeps working.

Today SplashEventCollector switches on an index and casts the incoming value to one of several app-side event families. Branch 2 handles AdMessage by ad unit: Loaded resets the readiness flags and loads banners, Requested runs a single-retry rule keyed on isReloadAttemptMade, Result calls handleAdResult with a kind, Failed marks the banner wait as done, and Dismissed skips. Branch 3 repeats most of this for PlacementEvent keyed on the placement, where the retry shows the app-open ad. Branch 4 handles BannerEvent sizing, failure and loading, plus NativeEvent.Loaded, all limited to the "anchored_splash_bottom" slot.

The trouble is that those event families describe the old ad stack. The shared ad library publishes different things: AdLoadedEvent, AdFailedEvent and ReloadAdEvent on the dashboard event stream, an AdShowResult with a state inside AdShowResource, and AdUiResource for banner and native UI (BannerAdLoading, NativeAdLoading, BannerAdLoaded, NativeAdLoaded, AdHidden). Since the collector casts each branch to the old types, it is no longer matched to what the library sends, so I'm rewriting each branch around the library's types and fields instead of building an adapter that turns library events back into AdMessage and PlacementEvent. An adapter would keep two models for one thing and duplicate the ad-unit and placement branches that already overlap.

The mapping I'm going with: branch 2 now casts to DashboardEvent and matches placement against a.adUnitId. AdLoadedEvent keeps the existing reset-and-load body. AdFailedEvent calls handleAdResult with isLimit, which marks an ad held back because the app was not in the foreground so it can show once the splash returns. ReloadAdEvent calls onAdSkipped. Branch 3 casts to AdShowResource. The interstitial shows as soon as it loads, so its end arrives as an AdShowResult. A state other than AdClosed gets the old failure handling (isMinimumDurationCompleted false, isBannerAdReady true, isNativeAdReady false), and AdClosed calls onAdSkipped, both matched on placeId against a.placement. Branch 4 casts to AdUiResource. Both loading events set the ad size from adPlace, AdHidden takes over the old failure path and sets isAdCompletionChecked, and the loaded events call markForReload with adPlace and slotId before adding the ad to the view. runAfterSplash now comes from util.launchInLifecycle through an import alias, so the call sites stay as they are.

Some behavior has no counterpart. The library offers no "requested" event, so the isReloadAttemptMade single-retry logic and its onAdTimeout fallback have no trigger here. I still need to check whether the library retries by itself or whether the splash now depends only on its own timeout. The placement-level Loaded path that set isAdReady = true also goes away, so I need to confirm that isAdReady is still set somewhere. The branch-1 when gets an else -> {} because the event type there probably no longer covers every case without it.

Other code has to follow. handleAdResult has to take a Boolean now instead of a kind. markForReload probably needs an overload that takes the placement and slot id. The banner view needs setAdSize for the library's placement type, plus addBannerAd and addNativeAd. Whatever wires indices 2 through 4 to flows also has to subscribe to the library streams in that same order.

Tests should check that events for other placements or units are ignored, that an AdShowResult with a state other than AdClosed sets the three flags, that AdClosed skips, that isLimit reaches handleAdResult unchanged, that only "anchored_splash_bottom" banner and native events touch the view, and that AdHidden disables clicks and sets isAdCompletionChecked.